Push messages that arrive through the GCM receiver get handed to the plain GCM intent service, so the white-label app's own handling never runs. That handling posts the issue notification and reloads the library. GCM messages should reach the white-label app's intent service instead.

Today GcmBroadcastReceiver builds its target in getComponentName as a ComponentName of the app's package and GcmIntentService's class name. The wakeful receiver then starts that service for every incoming c2dm RECEIVE broadcast. In the white-label build I want the message handled by WhiteLabelIntentService. That service turns the payload into a notification and triggers a library reload, and the generic service is the wrong handler for it.

The smallest fix is to point getComponentName at WhiteLabelIntentService and add its import. getComponentName is protected, so a subclass override would also work. But this receiver lives in the white-label app, so changing it directly is simpler.

The manifest probably still needs a look, to confirm WhiteLabelIntentService is declared there. Otherwise startWakefulService has nothing to resolve. The test should send a RECEIVE broadcast with a payload and find a started service named WhiteLabelIntentService past the services the app starts itself. Running that service should post one notification with the expected text and an internal://issue link, followed by one more library request.